Every payment screen checks the amount's format on its own. Each one carries a copy of the same two-decimal regex, and each has to remember to turn the Double amount into its plain, non-exponent text first. Any screen that forgets would reject a valid amount such as 10000000.0, which is written as 1.0E7, and the copies can drift apart. All screens, and the limit check, should use one shared format rule for a Double amount, with the plain-text conversion handled once instead of by every caller.

In this fragment the amount is checked in two places. The parse branch passes paymentAmountStr through plainAmountText before handing it to the String form of getPaymentAmountCorrection. Despite its name, paymentAmountStr is probably a Double. isPaymentAmountCorrect has its own copy of "^([0-9]+)(([.,])[0-9]{1,2})?$", which it matches against plainAmountText of paymentAmount.value. The same pair appears in the QR, transfer, replenishing and mobile screens, and getPaymentAmountWithLimitCorrection has the regex inline too. The logic is correct only as long as every caller remembers the conversion.

I'll add a Double overload of getPaymentAmountCorrection in the utils. It converts the amount to its plain text and then calls the String version. plainAmountText becomes private, so no caller outside the utils file can call it directly. The limit function keeps its LESS and MORE checks and then defers to the same overload. Replacing only the regex copies would still leave the conversion to each caller. One thing I still need to look at: the String version must return CORRECT for exactly the inputs the copied regex accepted, because isPaymentAmountCorrect now depends on that.

Every screen that used plainAmountText has to drop that import. Screens that didn't import getPaymentAmountCorrection before need it added. Tests for the Double overload should pin down these cases: 100.0 and 12.5 are CORRECT, 12.345 is WRONG, 1.0E7 is CORRECT because it becomes "10000000", and 0.30000000000000004 is WRONG. Non-finite values go through toString and should fail. In the limit function, values outside min or max should still give LESS or MORE before the format is checked at all.